The utility classes under com.elrimex.loveu.util have one- and two-letter names: T2 for short toast messages, T for the action-bar tip, S for the activity-exit helper. At call sites such as MyWalletActivity's payment result handling, nobody can tell what T2.getInstance().show(...) does without opening the class. The names are hard to read, hard to search for and easy to mix up. I want these helpers given descriptive names that say what they do, and every caller updated to match. The app's behaviour should not change: the same toasts, texts and durations appear as before.

MyWalletActivity uses T2 to show toasts in two places. The first is the payment callback: "支付失败" plus retCode when the check fails, "请勿重复请求" for -1006, and "取消支付" for 30000. The second is showPayResultDialog, which formats pay_success or pay_failure and shows it long on success and short on failure. The only problem is the class name. T2 tells a reader nothing, and there is a separate T class for the action-bar tip, so the two are easy to confuse.

I'll rename T2 to ToastUtils, T to TipBar and S to AppManager. Each name says what the class does, and the two feedback helpers can't be mistaken for each other anymore. I could wrap T2 in a new class or add static shortcuts, but that would keep two names alive for one thing. A plain rename keeps the getInstance().show(text, duration) shape, so every call only changes its class name. In this file that means the import and the four show calls. The message strings, the Toast.LENGTH_SHORT and LENGTH_LONG durations, and the retCode branches that show nothing (-1005, 30002, 30005) stay exactly as they are.

The rename has to reach every caller, or the build breaks. UserJisuPayActivity, PullWiresActivity (including its fully-qualified T reference in onError), PayActivity (including S.getInstance().exit() in launchMain) and MyHeartFragment all need updating, and I still need to search the rest of the project for leftover T2, T or S references. There is no behaviour to test beyond the build. I'll compile, then run one payment through each path and check that the same toast text and duration appear as before.